The launch-reporting check in CustomTabsSessionConnection depends on an opaquely named helper, p_2.W, to test whether the URI contains a "#". Readers cannot easily tell what the check does. It should read as a plain "contains" test with the same behaviour, so the fragment filter is obvious at a glance.

Before reporting a launch, the code turns the URI into a string. It skips reporting when that string contains "#", and also when an inAuthSessID query parameter is present. That way relaunches made through launchWithFragment are left out. The substring test goes through p_2.W(uriAsString, "#", false). That name says nothing, and the same helper is used for substring checks in other places, such as the cookie lookup. I am replacing it with StringsKt.contains using the same arguments: the string, "#", and false for ignoreCase. The semantics stay a case-sensitive substring test, and "#" has no case anyway, so nothing about the filter should change.

The import of uy1.p_2 becomes kotlin.text.StringsKt. I should confirm that nothing else in this file still references p_2 before dropping that import. A test should pin down three cases. A plain URI is reported. A URI with a fragment is not reported. A URI carrying inAuthSessID is not reported.